Three camera-page behaviours are wrong or unchecked and should be pinned down. With the back camera and the flash set to On, a photo should be lit by the flash on every phone. That includes high-memory phones that take the high-quality capture and small phones that take the plain one. A front camera that has a flash unit should offer the front-light item and light the shot even when the app starts cold on that camera, not only after switching to it. After a restart, the fast grid ratio should come back looking exactly as it did right after it was tapped.

The settings panel tests cover the front light and ratio persistence, but nothing checks the back camera's flash during a shot. Photos take one of two paths depending on the phone's total memory: a high-quality capture on a big phone and a plain capture on a small one. If the flash only reaches the capture request on one of those paths, a user with flash On gets a dark photo on the other. I want a test that switches once with btn_switch_camera, which I take to be the back camera, turns on both Flash and Front light, and then shoots once at 4 GB and once at 1 GB. After each shot it reads Camera2Controller's previewRequest by reflection and expects FLASH_MODE to be FLASH_MODE_TORCH. On the high-quality path the flash burns as the torch, so the torch is the right signal on both paths.

The two shots run in a loop, so the light from the first shot could make the second pass on its own. Before each shot I put the torch out with page.setTorch(false). That way each assertion proves the current capture turned it on. The shutter refuses a photo within 800 ms of a camera switch, so this test needs a Thread.sleep(800) after the switch. Otherwise the touch on btn_shutter does nothing and the assertion reads a stale request.

The front-light test currently reaches the front camera by switching away and back. That passes through the back camera and through the controller's switch path, so it can hide a bug where a cold start on the front camera does not see FLASH_INFO_AVAILABLE. After setting the characteristic on camera "1", I will tear the activity down and build a fresh MainActivity from the same intent. Then I take page and root from the new instance. With no switch left in that test, its 800 ms sleep before the shutter has no purpose, so it goes.

The ratio test rebuilds the activity, but it keeps only the page and drops the controller. I will keep the rebuilt controller in main, so that a later main.pause().stop().destroy() tears down the activity that is really live and not the one already destroyed. The front-light test needs the same reassignment for the same reason.

The ratio test also stops at checking that 1:1 survives a restart. The grid mode is probably restored by a different route from the plain ratios. The risk is that it comes back with the right label but the wrong overlay, or with the settings entry not in its grid colour. From 1:1 I tap twice to reach "Ratio\nGrid". Then I record gridStatusView's layout height, which should match the 3:4 overlay, and restart. After the restart I expect the same height and a tv_camera_setting top compound drawable created from camera_setting_green. Comparing against the height measured before the restart avoids hard-coding a pixel value.

The production fixes these tests drive probably sit in the camera page's flash handling on the two capture paths, in how the front-light item is decided at first open, and in how the grid state is restored. Those still need a close look. The tests should fix the outcomes: the torch flash mode on both memory sizes, the front-light item and lit shot on a cold front start, and the same grid overlay height and green entry after a restart.